The four-slot integer array on Worker that tracks a crafting job is named skillExp. The name suggests skill experience, but the array holds the product id (or -1 when no craft is running), the current progress, the per-tick gain, and the target to reach. Anyone reading the crafting tick in Building, the progress bar drawn above a unit, or the tourism events page has to work this out again from comments. I want the field named for what it holds, so the crafting code reads plainly. Behaviour and save data must stay exactly as they are.

In Building, the crafting tick reads the worker's rate from skillExp[2]. It scales that rate by Worker.skillWeights[3] when the worker is on team 0 and canUseTool allows it, then adds the result to skillExp[1]. Once skillExp[1] reaches skillExp[3], it looks up the product at controller.eventList[skillExp[0]], repairs it, queues the draw commands and re-inits the worker from that product. The draw code uses the same slots. When the room category is 3 and skillExp[0] is not -1, it sizes the progress bar from the product's price and fills it by interpolating skillExp[1] against skillExp[3]. None of this has anything to do with experience. The name is a leftover label that the comments keep having to explain.

I'll rename the field to craft and keep it an int[4] with the same slot meanings. I could split it into four named fields, which would read even better. But Worker's save and load loop over the array's length with readInt and writeInt, and splitting it would mean rewriting that code and risking a change to the stream order. A plain rename keeps the serialized layout identical, so existing saves still load. In Worker, that covers the declaration, the constructor that sets slot 0 to -1, initFrom, ensureTask, and both stream loops. There I'll also rename the loop variable from exp to i, since exp no longer makes sense. In Building, I need the crafting tick, the repeated eventList lookups, the comments that name the slots, and the progress-bar drawing. The tourism events page and the WorldTest lambda reference the field too and have to move with it, or the build breaks. I'll search the project for any other users of skillExp and check skillWeights and statRange/expRange while I'm at it. Those are separate names that stay as they are.

Edge cases come down to the -1 sentinel in slot 0. The constructor sets it, and ensureTask, the draw guard and the events page all check it, and each check must keep comparing the same slot after the rename. I'm leaving the arithmetic alone: the team-0 tool multiplier, the >= completion test and the interpolation ranges all stay the same.

For testing, the existing WorldTest case already waits until craft[0] equals the selected product's id and craft[1] is above zero, then waits for durability to grow. That covers progress and completion under the new name. A save/load round trip of a worker mid-craft would confirm that all four slots survive unchanged and in the same order.